SpriteBank's mirrored drawing passes raw numbers 2 and 1 as drawRegion transform values. A reader can't tell which flip each one means without looking it up. The mirroring code should say what it does by name, the same way sibling rendering code is being tidied, with drawing behaviour unchanged.

In SpriteBank's draw path, attribute bit 1 flips horizontally. It measures srcX from the far edge of the image and ORs 2 into the transform. Bit 2 flips vertically. It measures srcY from the bottom and ORs 1. Then the whole image goes to drawRegion shifted so the module lands at x,y. The anchor there already uses Graphics.TOP | Graphics.LEFT, but the transforms are still bare integers. In MIDP, 2 is Sprite.TRANS_MIRROR and 1 is Sprite.TRANS_MIRROR_ROT180. When both bits are set they combine to 3, TRANS_ROT180, which is a true flip on both axes.

I'll import javax.microedition.lcdui.game.Sprite and use those two constants. They are compile-time constants with the same values, so the output is identical. I'm not adding a local alias, because the library names are what a reader looks up. SpriteData's matching code and the anchor literal 20 in other drawing calls get the same treatment. A render check should confirm that unflipped, single-flipped and double-flipped modules all draw the same as before.